When an image source is created from an http URL, the photo gets downloaded, but the camera offset stored in the photo's trailing extra data is never picked up from that downloaded copy. A network photo therefore ends up without its offset, and its fisheye texture does not reflect the camera's real lens parameters, even though the same photo opened from a local file would. After the download callback fires, a network photo should report that it has an offset and give the same lens values that its embedded data describes.

In ImageSource's local-file check, a network source with no `downloadedFile` yet hands the URL to `DownloadFileCache.downloadAndCallback` and returns. That method starts the download on a background thread and calls back on that thread whether or not the download worked. Its own comment says the caller finds out by looking for the file. But ImageSource never learns which file to look for, because `downloadedFile` is still null after the callback. So whatever later reads the extra data trailer probably has no path to read from, and the offset stays missing for network photos.

The cache already knows where the file will go: it builds the name from `getCacheDir(context)` and its `nameGenerator`. I'd rather have `downloadAndCallback` return that `File` than recompute the path in ImageSource, which would duplicate the naming rule and could drift from it. I also don't want to change `ACallback` to carry a file, since other callers probably share that interface. The method can return the path right away, before the download finishes. ImageSource stores it in `downloadedFile` only once the method returns, and since the download is handed to the executor before the path is returned, the callback may already have run by then. I'll update the doc comment to say the caller should look for the returned file. Other callers of `downloadAndCallback` probably just ignore the new return value, but they're worth a quick check.

There is one edge case. The path is set whether or not the download succeeds, so a failed download leaves `downloadedFile` pointing at a file that may not exist. Code that reads the trailer has to check that the file exists, not just that the field is non-null. I'll confirm the existing offset-reading path does that. The branch comment about a deleted file skipping the download also still needs a look, now that the field gets set here.

The test should use a real download, not a stub. A local `HttpServer` on a free port can serve a minimal JPEG: an SOF header for a 32x16 frame, then the extra-data trailer. The trailer is JSON carrying `AIR_OFFSET`, then its length as a little-endian int, then `ExtraDataConstants.versionBytes` and the `EXTRA_DATA_MARK`. The test builds the source through `SourceFactory.create`, calls `checkLocalFile` with the Robolectric application, and waits on a latch for up to 10 seconds. Then it asserts that `hasOffset()` is true and that lens 1's centerR is 735.0. It stops the server in a finally block.